The seeker-side job tests no longer match how the app should behave, and they miss some checks. Revealing a company's phone should cost a job coin only once the seeker's own phone has been verified. The test does not do that verification before tapping the phone button, so it exercises a path the app should not take. A company viewing a resume more than once should not inflate what the seeker sees. The job list rows should fit their screen. The test of a company collecting resumes sits among the seeker tests and belongs with the company tests, where it can cover more.

In the seeker jobs test, the detail screen's bTel button is clicked straight after the collection is removed. The test expects the GetCompanyPhoneDialog offering to earn coins by sharing. That expectation rests on the seeker having no coin. It now also needs a verified phone: an unverified seeker should first be asked to verify, as the chat tests are being reworked to show. So before the click I have the seeker verify the way the app does it, by calling sendCode for 13900000022 and then appCodeVerify with the code that server.smsCode hands back. I go through NetApi rather than driving the verification screen because this test is about the coin offer, not the verification UI. I also reword the comment so the precondition is stated where the click happens.

The resume test has the company fetch the resume through getResumeInfo, as ResumePreviewActivity does, before the seeker logs in. A single fetch cannot tell whether repeat views are merged or counted twice. If I fetch twice, the later assertions probably check that the seeker still sees one viewing company, and those assertions stay as they are. If the server counted every call, that would break the test. I need to confirm the later checks indeed assume one entry, and the comment should say the company looks twice.

On the list of all positions, once four items are there I check that the rows fit the RecyclerView, using the same helper the company talent and applicant lists now use. Long position or company names should not overflow the row layout. The check goes right after the four items load, before reading the newest row, so it measures the filled list.

aCompanyCollectsResumesIntoItsTalentCollection creates a seeker, registers a resume for 李四, has a company collect it via collectResumeAndJob with collect_type 1, then opens PersonnelCollectActivity with flag 2. It is company behaviour sitting in the seeker test class. CompanyTest is gaining companyCollectsResumesAndRemovesOne, which collects two resumes and removes one. That covers this case and more, so I delete this copy rather than keep two versions of the same flow. I should also check whether the imports it used, such as PersonnelCollectActivity and Intent, are still used elsewhere in this file. The collected-jobs test still launches an activity, so Intent probably stays.

What the tests should pin down is this. A seeker with a verified phone and no coin gets the earn-coins offer, not a verification prompt. Repeat resume views by one company do not produce duplicate entries for the seeker. The positions list lays out without overflow. The phone number used for verification must match the seeker created for that test, or the code lookup fails.